The client particle registration code casts every particle type to a raw ParticleType before passing it to registerSpriteSet. These raw casts raise unchecked and raw-type compiler warnings. They also hide whether each registered type actually matches its provider. The registrations for butterfly, pollen, floating pollen, spore and dragon fly should compile cleanly without any casts, while keeping the same provider pairings. That way the compiler checks the types and future mismatches show up at build time instead of at runtime.

Today registerParticleFactories passes each particle to event.registerSpriteSet after a raw cast, (ParticleType) ParticleRegistry.X.get(). BUTTERFLY and DRAGON_FLY use ButterflyParticle.FireflyProvider. POLLEN and FLOATING_POLLEN use PollenAmbientParticle.PaleOakProvider. SPORE uses TintedSporeParticle.TintedLeavesProvider. The raw cast was probably there because the registry entries' declared generic types don't line up with what registerSpriteSet expects for those provider constructors. The most likely cause is that the holders in ParticleRegistry are declared too loosely, for example with a wildcard or unrelated type argument, so the bound type can't be inferred. The cast silences the compiler rather than fixing the mismatch.

I'd rather fix the declarations than keep the casts or add @SuppressWarnings. Suppressing the warnings would leave the same hole: a provider could get paired with the wrong options type and nothing would flag it. So ParticleRegistry probably needs each entry typed to the concrete particle type it registers, for example a simple particle type, so that .get() already returns something registerSpriteSet accepts. The provider classes' constructor signatures also need a look to confirm they take a SpriteSet and produce a provider for that same options type. Once nothing uses ParticleType directly in this file, its import goes away.

The pairings and the comments explaining the shared providers stay as they are; only the typing changes. There isn't much runtime behaviour to test here. The real check is that the file compiles without casts or unchecked warnings, and that each of the five particles still renders with its expected sprite and motion in game.